Two Robolectric test classes, EventsListTest and BookmarksTest, each keep their own private helper for pulling a swipe-to-refresh list down. The helpers have drifted apart in their gestures and in how they find the spinner. A new Twitter guide test needs the same gesture. The test driver should offer pull-to-refresh as one shared step that every test can use.

Right now each test repeats the same steps. It sends a down, a run of moves and an up event to the swipe layout. It then runs frames. Last, it reflectively calls View's onAnimationEnd on the spinner child, because Robolectric runs the animation but never makes the framework's call back to the spinner view. The copies differ, though. EventsListTest starts at y 50 and moves in steps of 100, and it matches any ImageView child. BookmarksTest starts at y 10 and moves in steps of 40, and it matches the class simple name "CircleImageView". The name match is fragile. I'll put one version on Driver that takes the layout view, uses the 100-step gesture, and matches by instanceof ImageView. This has to work for bookmarks too, which should hold if CircleImageView extends ImageView, but I still need to confirm that.

Driver already has frames(), so the helper fits there, and it saves each test from importing MotionEvent and reflection. It declares ReflectiveOperationException, which the callers' throws clauses should already cover. After this, both test classes drop their private helpers and unused imports and call d.pull on R.id.swipe_layout. The Twitter test calls it the same way. The tests should show that a pull actually triggers the backend refresh, for example that another event.list call is logged or that "Map" shows up in bookmarks.